The time-throttling helpers in Utils are spelled "Tima" instead of "Time": the enum, the checking method and the stamping method. Every caller repeats the typo, which makes it hard to search for and looks sloppy. Fix the spelling everywhere and keep the behaviour exactly the same.

The helpers are misspelled as the enum TimaPassedFromStart and the methods timaPassedFromStart and setTimaPassedFromStart. timaPassedFromStart stores a stamp in the "myprefs" SharedPreferences on the first call and returns false. Later calls compare the elapsed time against the amount in the given unit. The setter overwrites the stamp. I rename all three to the "Time" spelling. I keep them as plain renames with no deprecated aliases, because every caller is inside the app and leaving the old names around would keep the typo alive.

The preference keys stay the same: "canShowInTime", "registerFirstAppStartTime", "needToShowBuyPro" and TIME_KEY. That way stamps already stored on users' devices keep working. All call sites have to move together: in Ads, showAds, the first-start registration and canShowInTime; in Dialogs, needToShowBuyPro; in TimeSettings, its three methods. Utils itself also calls the setter from inside the checker. I should probably search the project for any remaining "Tima" reference. Compiling is the main test. A small test could also check that the first call returns false and that a later call behaves as before.